View lookups across the app and its Robolectric tests go through `R.ViewIds` instead of the standard `R.id` class. The tests in WorkNoticeTest and ContactsJobsTest, and activities such as CommonListActivity, ListFlowRongActivity and SubMigSignActivity, mix the two styles: some calls use `R.id.right_text` and others use `R.ViewIds.filter_edittext`. Every view id reference in the app and its tests should use the conventional `R.id` class, so the code matches what Android tooling generates and developers expect. This matters because any lookup left on the old class keeps the two styles mixed in the codebase.

Today the tests in this class reach into activity layouts through `R.ViewIds`. Examples are `cal_title` on AddCalActivity, `treated` in a list row, `umeng_fb_help_pager` in the `page` helper, `comfirm` on the customer picker, and `userListView`, `selectedButton` and `filter_edittext` on the common list screens. The production activities resolve the same views through `R.ViewIds` too, for instance `CommonListActivity.onCreate` and `ListFlowRongActivity.onCreate`. Meanwhile other references, such as `R.id.right_text` in the contacts test, already use `R.id`. So the codebase mixes two ways of naming view ids.

What I need is for every view id reference to use the standard `R.id` class that aapt generates from `android:id="@+id/..."`. Layouts, anims, strings, dimens and colors are already referenced as `R.layout`, `R.anim`, `R.string`, `R.dimen` and `R.color`, so ids are the odd one out. It is not clear to me what the `ViewIds` holder is for. I intend to move every lookup onto `R.id`, not keep two parallel names for the same integers.

I considered a narrower route: keep `R.ViewIds` as an alias and convert only the tests. That leaves the split in place and means a later cleanup has to happen anyway. The tests and the activities must agree on the same id constants for `findViewById` to return the same view. Switching one side alone also risks a mismatch if the two classes ever diverge. So I change production and tests together, mechanically, with each `R.ViewIds.x` becoming `R.id.x` under the same member name.

The edge cases are the places where ids appear outside `findViewById`. These include `v.getId()` comparisons in click handlers, such as `id == R.ViewIds.back` in CommonListActivity, and the `switch (v.getId())` in ListFlowRongActivity. Those need the same rename or the code won't compile. Before removing anything I also need to confirm that every name used under `ViewIds` actually exists as an `@+id` in the layouts. Those names include `comfirm`, `umeng_fb_help_pager`, `filter_edittext` and `treated`. Misspellings like `comfirm` must stay as spelled, since they match the layout. Other files beyond those named here probably use `R.ViewIds` as well, so I'll search the whole project for the prefix and convert everything. That includes SubMigSignActivity's `bottom_operation`, `first` and `sign_content` lookups.

In this test class the behavior under test does not change; only the constant's qualifier does. The AddCalActivity check still waits up to 10000 ms for the title "Team weekly". The notice detail check still asserts that the `treated` marker in row 1 is VISIBLE. The customer card flows still click `comfirm` and expect "Acme Trading", and in the multi-select case both cards, to reach bob.

For verification, the existing tests are what should pin this down. They exercise real layouts through the renamed ids. If any activity and its test resolve different views, or an id is missing from `R.id`, the tests fail. The list-count wait of 3 entries (two customers plus the footer) and the filter-then-confirm flow are good sentinels for this. A full compile of app and test sources, with no remaining `R.ViewIds` references, completes the check.